In loginToOpen, the local variable that holds the access token is called "ticket". The name does not match what it holds. That makes the token-and-user login flow harder to read and keep up. It should be named for what it is, and behaviour must stay exactly as it is.

Right now loginToOpen reads a cached access token with DefaultCacheClient.getAccessToken(appKey). When that returns null, it falls back to HttpExecutor.getToken(appKey, appSecret). If DefaultCacheClient.getUser(appKey) returns null, it then passes that value to HttpExecutor.getUserName and ignores the result, and either way it returns the value. The value is an access token every step of the way, yet the local is called "ticket". That name hints at some other credential and reads oddly next to getAccessToken. The comment above says caching has to happen inside HttpExecutor, and I leave it as it is.

I'm only renaming the local to accessToken, in all five places it appears. I don't want to change the method's signature, its null checks, or the order of the calls. This matches the other parameter renames going through the codebase, where names are brought in line with the values they hold. Because it is a local rename, callers are not affected. No new test is needed beyond confirming it compiles and the existing login behaviour still passes.